The profile editing screen doesn't build. Its imports point the image loader and the image cropper at packages that don't line up with the rest of the project's utilities. Its success and failure messages call a toast factory method that the toast helper probably doesn't offer. Several sibling screens that crop a picture have the same problem: group settings, new group, group detail, post image selection and the moment carousel screens. All of them should compile against the project's real utilities and the uCrop library. Cropping, uploading and feedback messages should behave as they do today.

Today the screen's imports don't match the project. `ImageLoader` is pulled from a bare `util` package, while every neighbouring helper (`CustomToast`, `ImageUploader`, `JsonRequestBuilder`, `StatusBarHelper`) comes from `app.util`. Cropping goes through `crop.ImageCropper`, whose `of(...).withAspectRatio(...).withMaxResultSize(...).start(this)` chain and static `getOutput(data)` look exactly like the uCrop API. So the cause is most likely that these references aim at packages the build can't resolve, not that the logic is wrong. I want to confirm in the project that `app.util.ImageLoader` exists and that the uCrop dependency is declared in the build file before relying on it.

Because the call shapes already match uCrop, the smallest correct fix is to import `com.yalantis.ucrop.UCrop` and rename the class at each call site. I'm not going to write a local wrapper class to keep the `ImageCropper` name alive. That adds a layer that only forwards calls. It would also leave other screens inconsistent, since `DetailChatGroupActivity` uses `setAspectRatio`/`setMaxSize` and the moment carousel screens use unclear single-letter methods on `i_2`. Going straight to uCrop gives one vocabulary everywhere: `of`, `withAspectRatio`, `withMaxResultSize`, `start`, `getOutput`.

The toast calls are the other break. Every success and failure path here calls `CustomToast.makeLong(getApplicationContext())` and then chains `setMessage`, `setBackgroundColor` and `setTextColor`. I'll switch them to `CustomToast.make`, which I expect is the factory the helper exposes. I still need to check `CustomToast` for any duration setting, so the messages stay readable after the switch. The messages themselves stay the same: `edit_profile_success`/`edit_profile_failed` with the matching success or failed colours.

For edge cases, the crop flow keeps its current parameters: a 3:3 ratio, a 512 by 512 cap, and output to `display_pic.jpg` in the cache directory. `onActivityResult` still branches on request code 69, and that probably matches uCrop's own crop request code. It already guards against null `data` and a null output URI before calling `saveDisplayPicture`, and I'm keeping those guards. Both this screen and `GroupSettingActivity` write `display_pic.jpg` in the cache directory, which is unchanged. The display-name path reads `nameInput` again inside the success callback, so the session stores whatever the field holds when the response arrives. That isn't part of this fix, and I'm leaving it as it is.

The same import and rename has to happen in the other cropping screens: `GroupSettingActivity`, `NewGroupActivity`, `DetailChatGroupActivity`, `SelectImagePostActivity`, `MomentCarouselCropActivity` and `MomentCarouselSetupActivity`. In the detail screen the setter names become `withAspectRatio`/`withMaxResultSize`. `DetailChatGroupActivity` also imports `messaging.ChatRoomStore`, which should become `app.messaging.ChatRoomStore`. The moment screens need their unclear `i_2` calls mapped onto the uCrop chain, keeping the 1:1 ratio and the 2048 cap. I also need to confirm that the uCrop activity is registered in the manifest, because otherwise `start(this)` will fail at runtime.

A test should check that the crop is launched with the expected source, destination, ratio and size cap. It should also check that a result under request code 69 with a valid output URI reaches the upload path, while null data or a null output is ignored. For the toasts, a test should check that success and failure show the right string and colours. At a minimum, a full build of the module has to pass with no unresolved references left to the old packages.